QuestScreen no longer lines up with the shared UI base classes. Its anonymous Callback overrides and its pressed-state check in the button's draw still use the old member names. It should build again and keep working: refreshing quests on close, restoring the screen after a task, and the pushed-in button look.

Right now QuestScreen overrides invoke() in two anonymous Callbacks. One is the close listener that calls refreshQuests(). The other is the TaskScreen return callback that sets active back to true and re-registers QuestPacketHandler. The button's draw asks isPressed() to decide whether to place the body one pixel down and right. The shared Callback interface and component base now expose these under different names, onAction() and getNormalImage(). The name getNormalImage() is unclear for a pressed flag, but it is what the other screens switch to for the same offset logic. Because the callbacks carry @Override, the stale names fail to compile rather than silently never firing. I'm renaming to match instead of adding compatibility shims, since every other screen is moving the same way.

Nothing else in this file should change. The offset stays 1 pixel and the anchor stays 3. A test should pin down three things. Closing the dialog triggers refreshQuests(). Returning from TaskScreen restores active and the handler. A pressed button still draws shifted by one pixel, and an unpressed one does not.